The layout_action binding class, and several other binding classes such as those for the splash screen, the share dialog and the spin-wheel gold coin reward dialog, extend a base type whose name is unclear and call an unclear helper before they bind or inflate. Nobody reading these classes can tell what they depend on, and they do not line up with the standard androidx data binding library the rest of the app expects. These bindings should sit on the standard data binding base and default-component lookup, and bind and inflate exactly as they do today.

LayoutActionBinding extends lv5 and holds fifteen final view references for the comment, like, share and bookmark controls, their counts and savePrompt. Its non-deprecated bind and inflate overloads call ro0.f(), discard the result, and pass a null binding component to the deprecated overloads. Those overloads call lv5.bind(bindingComponent, view, R.layout.layout_action) or lv5.inflateInternal(...) and cast the result to LayoutActionBinding. Both names are unclear, and they sit in an unrelated package. What they do matches the androidx data binding API: ViewDataBinding's static bind and inflateInternal, and DataBindingUtil.getDefaultComponent().

I want the class to depend on the real library types. So I change the superclass to ViewDataBinding and swap the imports of lv5 and ro0 for ViewDataBinding and DataBindingUtil. Every static call then points at those types with the same arguments in the same order. I also rewrite the doc comment that names ro0.f(). I keep the getDefaultComponent() call even though its result is thrown away, so each overload behaves as it did. I could leave lv5 as a thin subclass or alias of ViewDataBinding. I'm not doing that because it keeps an unclear name in the hierarchy and adds a layer for no gain.

Behaviour should not change. A null root still inflates a detached view with attachToRoot false. A null binding component still reaches the deprecated overloads, which keep their @Deprecated marks. The casts still throw ClassCastException when the view or layout belongs to some other binding. I still need to check that the constructor's super(...) call fits a ViewDataBinding constructor, probably the one taking a binding component, the root view and a local field count. I also need to check that any concrete implementation subclasses compile against the new base.

The same edit goes into SplashBinding, ShareDialogBinding, SpinWheelGoldCoinRewardDialogFragmentBinding and the other binding bases that still extend lv5. Their comments that mention ro0.f() change too. After that, a search for lv5 and ro0 should find nothing left. A test should inflate layout_action through each inflate overload and check that the result is a LayoutActionBinding with all fifteen views non-null. It should also check that bind on that root returns a binding, and that bind on the root of a different layout throws ClassCastException.